Across the project, a lot of code puts explicit casts on values whose type the compiler already knows. Examples are String casts on element valueOf("@…") results, Element casts on a typed iterator's next(), casts on typed map lookups, and IMFElement casts on getSingleModel(). These casts clutter the code and set off "unnecessary cast" warnings, which hides warnings that matter. The wanted outcome is that these redundant casts are gone everywhere, with no change in behaviour, so the code reads cleanly and the warning list shows only real problems.

In this class, several spots cast values that already have the target type. The language and country of each ILocale, the id of every element from getElementsWithId, the layout attribute values read through elem.valueOf, and the fullId computed in the node constructor are all wrapped in a String cast. The bundle reading loop also casts i.next() to Element, even though the iterator is declared as Iterator<Element>. My guess is that valueOf once returned Object and now returns String, so these casts are leftovers that the compiler now flags as redundant.

The fix is to drop the casts. I don't suppress the warnings, and I don't add helper methods. A cast that can never fail adds nothing, and removing it lets the compiler check the types. In the fullId ternary, both branches are then String, so the expression stays a String. Dropping the cast on the typed iterator's next() is just as direct. I'm leaving untouched anything the cast still protects. One example is a cast on a raw wizardContext.get("RESULT") whose declared type is Object, which other files keep.

Runtime behaviour doesn't change. Removing a cast that can never fail changes no values, and null values behave the same with or without it. The one thing to confirm is that valueOf really is declared to return String on ILocale, IMFElement and the elem type used in the layout loop. If any of them still returns Object, dropping the cast there breaks compilation, and the build will show it right away.

The same cleanup has to happen in the other files too: the promotion wizard, the sequence association form part, the enterprise wizards helper, the property items and the derived element composites. Tests don't need new cases for this. A clean build, with the redundant-cast warnings gone, plus the existing import tests passing, is enough. Those tests cover id prefixing, locale bundle lookup and layout project names, and they should give the same results as before.